The method in CyclerImg that builds the white oval mask sets its paint colour with the raw literal 0xffffffff. That is hard to read at a glance. It should use a readable named colour while drawing exactly the same opaque white oval.

Right now the method creates an ARGB_4444 bitmap the size of the view and makes a Canvas on it. It then sets up an anti-aliased Paint with colour 0xffffffff and draws an oval filling a RectF from 0,0 to getWidth() by getHeight(). That oval is probably used with the PorterDuff xfermode to clip the image into a circle. The literal is fully opaque white, but a reader has to decode the hex to see that. Nothing about the behaviour is wrong.

I'll use Color.WHITE, which equals 0xFFFFFFFF, and add the android.graphics.Color import. A local constant is another option, but it would just rename a value the framework already names. Because the value is identical, the mask's pixels and alpha are unchanged, and there are no edge cases to handle. Nothing else needs to change. A test or visual check only has to confirm the oval still renders opaque white and the circular crop looks the same.